The recording state in CameramanEx is tracked with bare numbers (17, 18, 19, 20) scattered through its signal handlers, the start-done callback, stopRecording and the shutdown path. Cameraman already defines named values for the same four states, but CameramanEx cannot use them, so the two classes keep separate copies of one state machine that can quietly drift apart. Please have CameramanEx use the same shared state definitions as Cameraman. Recording behaviour must stay exactly as it is, and the values should not become part of the public API.

Right now CameramanEx keeps recordingStatus as a plain int and compares or assigns the literals 17, 18, 19 and 20 everywhere. It starts at 17. A start request that passes the "must be 17" check sets 19, either before calling engineManager.startRecording when the duration is zero or after a successful call when it is not. onStartRecordingDone moves 19 to 18. Signal 781 sets 20. A cancel (783) deletes the file when the status is 18 or 19 and then resets to 17. stopRecording keeps the file for 18 or 20, deletes it for 19, and resets to 17. The shutdown path treats any status other than 17 as an active recording. All of this appears twice, because there are two near-identical signal handler blocks.

The underlying issue is duplication, not a behaviour bug. Cameraman defines RECORDING_STAT_WAITING, RECORDING_STAT_RECORDING, RECORDING_STAT_STARTING and RECORDING_STAT_STOPING as 0x11 to 0x14, which is 17 to 20. They are private, so CameramanEx has to hard-code the numbers. Any future change to one class would silently break the other. Magic numbers also make each branch hard to read.

I could copy the constants into CameramanEx, but that keeps two sources of truth. I could turn the states into an enum, but that changes the field's type and every comparison for no functional gain, and it would also mean reworking Cameraman. A public constant would expose internal state to API users. The smallest correct step is to drop `private` on the four constants in Cameraman so they become package-private, then reference them as Cameraman.RECORDING_STAT_* from CameramanEx. That only compiles if both classes share a package, which is probably the case, but I'll confirm it. I'll also search the rest of the package for any other literal uses of these numbers.

The mapping needs care because the numeric order does not follow the lifecycle. 18 (0x12) is RECORDING and 19 (0x13) is STARTING, even though starting comes first. A careless swap would invert onStartRecordingDone and the cancel and stop branches. So I'll map each site by value, not by intuition: 17 is WAITING, 18 is RECORDING, 19 is STARTING, and 20 is STOPING. I'll keep the constant's unclear spelling as it is. Because the values are identical, the initial field value and every transition stay numerically the same. The existing comments that mention 17–20 therefore remain accurate, though they read less directly now.

Both handler blocks have to change, along with onStartRecordingDone, stopRecording and the shutdown check. Missing one site would leave a mix of literals and constants that still works but defeats the purpose. The error log text, which prints the raw status, stays the same.

Tests should pin down the state machine rather than the refactor itself. Start with duration zero and with a nonzero duration and check the status moves to STARTING. onStartRecordingDone should move STARTING to RECORDING and call onStarted exactly once. A cancel from RECORDING or STARTING should delete the file, call onCanceled and return to WAITING. stopRecording should return RESULT_ERR_PARAMETER from WAITING, call onStopped from RECORDING or STOPING, and call onCanceled from STARTING. A small check that the four constants still equal 17 to 20 would catch any accidental renumbering in Cameraman.